The splash screen's analytics-consent journey does not hang together. Whether consent is given or refused, whether the analytics permission screen is accepted, and whether the user taps the rationale's "more info" link, there is no defined destination. "Proceed" does not reliably lead to the web handback step. The Error path also builds its analytics permissions through an unclear call. Each outcome should route predictably: on to the web, stay on the splash, or ask for consent again. Without that, onboarding can stall or go to the wrong place.

Right now `SplashNavigationAction.invoke` sends Proceed to `fragment.fragmentHelper.proceed()`, which skips the router entirely. The Error branch clears `viewModel.hasPendingNavigation` and then calls `dispatchPermittedEvents`. It imports that function from `app.helpers` and builds the permissions argument through an unclear `org.bouncycastle...a_2.s(...)` call, which takes two resource strings plus `AnalyticsPermissions.Companion`. The fragment's result listeners and the view model want to name consent outcomes on `SplashNavigationAction`, and those outcomes probably have no definition yet. I'll add four nested objects: Licence, Analytics, Additional and AnalyticsRationale. Each extends `SplashState`, presumably so that `NavigationRouter` can match them like its other options. Proceed then becomes `fragment.handleNavigation(Licence)`. That way it reaches the web handback through the same router path as an accepted consent, and no separate helper is needed.

For Error, I'll construct `AnalyticsPermissions` directly from the two strings joined together. I still need to check that its constructor really expects one combined string. I'll also pass the screen as `event`, and switch the import to `helpers.dispatchPermittedEvents`. The flag is still cleared before dispatch.

Alongside this, the fragment renames `navigate` to `handleNavigation` and makes `internetPermissionLogic` and `viewModel` internal so this class can reach them. The router maps AnalyticsRationale to the permission request, and Licence and Additional to the web. Analytics deliberately falls into `else` and leaves the user on the splash.

Tests should pin down several things. Proceed should land on the web destination. Error should clear the flag and dispatch with `analyticsScreen`. AnalyticsRationale should open the permission request, and Analytics should leave the user on the splash.